The upload callbacks refer to the Qiniu SDK through unclear short names (an interface `d.p`, method `a`, `b()`, field `e`) rather than the SDK's public `UpCompletionHandler` and `ResponseInfo` API. They should use the documented API and keep their current success and failure behaviour.

`PicUploadCallback` implements `com.qiniu.android.d.p`, overrides `a(key, com.qiniu.android.c.p, JSONObject)`, treats `info.b()` as success, and puts `info.e` into `editinfo_upload_pic_fail`. It is unclear from those names what the SDK contract is. They probably line up with the SDK's public surface: `com.qiniu.android.storage.UpCompletionHandler.complete` taking `com.qiniu.android.http.ResponseInfo`, with `isOK()` and the `error` field. I will map each member one to one and leave the logic untouched. The comma-joining of `previousUrls` with the new key, and the what-5 failure message, stay exactly as they are.

The other SDK callbacks have the same dependency and must move with this one: the thumb, video, portrait, Qiniu user-info, cover, image and voice callbacks. The places that hand these callbacks to the upload manager probably need the same check. A test should cover two cases. On an OK response, the key is appended, and it stands alone when `previousUrls` is empty. On a failed response, the handler gets what 5 with the error text in the formatted string.